In the Robolectric test harness that drives the app, a screen opened with startActivityForResult never hands its result back when it finishes. The screen that launched it never gets onActivityResult, so flows like pickers or confirmation screens cannot be tested end to end. When such a screen finishes, the screen that launched it should receive the result code and result intent.

Right now the time-advancing loop in StartApp pulls each started intent from shadowOf(app).getNextStartedActivity() and passes it to open(), which pushes a new controller onto screens. Later, any screen whose activity isFinishing() is closed and dropped from the deque. Nothing records who launched whom, so a result set with setResult is simply thrown away. I want to keep a map from the child activity to its caller. Before opening, I peek at the current top screen. If shadowOf(caller).getNextStartedActivityForResult() returns something, I treat the launch as for-result. After open(), I map the new top to the caller, but only if the top actually changed. That way a launch that doesn't push a new screen can't map the caller to itself.

When a finishing screen has a caller, I call shadowOf(caller).receiveResult with the child's intent, result code and result intent before closing it, so onActivityResult runs. Removing the map entry at that moment keeps dead activities from piling up in it. Checking the top activity as the caller is probably enough, since only the foreground screen launches anything. A test should start a child for result, set a result, finish it, and check that the caller sees the right code and data. It should also confirm that a plain startActivity sends no result.